The trace query in the product queries renders method entry lines correctly, but data entries, the ones that carry a buffer, probably come out wrong or incomplete. A data record should read as a DATA line naming the thread and the class, followed by the explanation, the buffer's length and the buffer's text. Without that, users cannot see what payload a gateway worker handled.

The trace test only checks the ENTRY line for Worker-1 calling com.ibm.ctg.server.JavaGateway.flow(ECI), and it calls run("trace") inline, so a failure gives no output to look at. Data records have never been asserted on, so whatever the trace formatting does with them now goes unchecked. I expect the cause is in how data records are formatted, which I still need to check in the query itself. The expected form is a DATA tag padded to the width of ENTRY, the same thread id [0x00000007]Worker-1, the class name, the explanation (NoExplanation when the record has none), len(5), and the payload rendered as text after " : ".

In the test I keep the trace output in a local variable, pass it as the failure message, and add a second assertion. That assertion wants the header text up to len(5) and, separately, " : HELLO". Checking the two parts apart leaves room for whatever sits between the length and the text. Five bytes spelling HELLO is a good check that the length matches the bytes shown, and the arraydump of the kept buffer, which begins 0:48454C4C, stays as it is.